Screens built on the shared title-bar base classes (UmTitleActivity, UmTitleFragment) reach their content layout through a field just called `binding`, and hold pending network calls in a field called `calls`. The names are vague: it isn't clear which layout the binding covers, and they invite clashes with subclass fields. The base classes' fields are being renamed, so every subclass, including the tab-and-pager activity, must reach its tab layout and view pager under the new name, `contentBinding`. Tab and pager behaviour must not change.

This abstract tab activity builds its tab entities from getTabTitles(), hands them to tabLayout, sets a pager adapter from createFragments(), and wires two listeners. The tab-select listener moves viewPager, and the page-change listener keeps the tab in step. After that, the pager is set to initialTab, and selectTab(index) forwards to tabLayout.setCurrentTab. Every one of these goes through the inherited `binding`. With the base classes now calling the content-layout binding `contentBinding`, this file probably won't compile until each use is updated.

I'm doing a straight rename rather than keeping a local alias or a protected getter named `binding` in this class. An alias would bring back the vague name the rename is meant to remove, and sibling subclasses such as the other TabAndViewPagerActivity, ChannelDetail2Activity and MessageHomeFragment are getting the same treatment. ChannelDetail2Activity also moves from `calls` to `requestCalls` for its tracked requests. This class doesn't touch that list in the parts I'm editing, but I still need to check whether it does elsewhere, along with any remaining `binding` uses in the rest of the file and in subclasses outside this set.

No logic changes. The listener order, setting the start page only after the listeners are attached, and the fallback to page 0 when there is no "tab" extra all stay as they are. A useful check: open the activity with and without the tab extra and confirm the right page and tab show, then confirm that swiping and tapping still keep them in sync and that selectTab moves the tab. A full build is the main guard against a missed reference.